In the football live events list, match events of kinds the adapter does not recognise are still added whenever the goals-only filter is off. They come through with type -1, which has no row layout, so they can render wrong or break binding. Such events should simply be left out of the list.

Right now the switch on the event kind maps the known kinds, such as substitution (kind 11) turning into TYPE_CHANGE_HOME_PLAYER or TYPE_CHANGE_AWAY_PLAYER. Anything else falls to the default branch and gets type -1. The add condition then checks only onlyGoals and the goal-related eventType values 1, 7, 8, -3 and -2. So with onlyGoals off, every unrecognised event becomes an EventItem with type -1, even though no view type exists for it. The comment even describes this as intended, and that is the problem.

The smallest fix is to require type != -1 in the add condition and to update the default-branch comment so it says these events are never added. That also covers an odd case when onlyGoals is on: an eventType in the goal list that did not map to a row type is now skipped too. I would rather not handle -1 later in the view-type or bind code, because that would mean inventing a placeholder row. The isFirst note says it goes to the first event that is kept, so skipping unknown kinds should move isFirst to the next real event, but that needs checking. A test should feed in an unknown kind with onlyGoals off and assert that no item is created and that isFirst lands on the first known event.